The data binding mapper for the com.lorvilia.mobikulmp layouts is written against two types whose names are unclear, `c` and `d` from `h.l`, instead of the androidx data binding API. Its overrides do not line up with what DataBindingUtil expects, so the app's layouts can't reliably be turned into their generated bindings. The same unclear types show up in the binding classes it creates. The mapper and its bindings should be typed against the real androidx data binding classes, so that inflating any of the module's layouts returns the matching binding object.

Right now `DataBinderMapperImpl` extends `c`. `collectDependencies` builds a list of `c` holding the androidx base adapters mapper and the com.lorvilia.mobikul mapper. Both `getDataBinder` overloads take a `d` as the component. The lookup logic is fine. Ids are mapped through `INTERNAL_LAYOUT_ID_LOOKUP` into a dense range where 0 means "not ours", and the array overload returns early on a null or empty views array. What's wrong is only the types. The `@Override` annotations only mean something if `c` and `d` are `DataBinderMapper` and `DataBindingComponent`. The names give no way to confirm that, and every binding class repeats the same guesswork.

I could keep the `h.l` names and make them thin subclasses or aliases of the androidx types. That would keep two parallel hierarchies, and a mapper typed as `c` still wouldn't be a plain `DataBinderMapper` wherever the library builds its list. So I'm using `DataBinderMapper` and `DataBindingComponent` directly, in the class header, the dependency list and both `getDataBinder` signatures. No behaviour changes.

This doesn't stay in one file. The binding impls need `DataBindingComponent` in their constructors, `ViewDataBinding.j_2` becomes `IncludedLayouts`, and calls like `f.u0` become `TextViewBindingAdapter.setText`. The app also needs a merged mapper that loads both app mappers and walks their dependencies once each. Both mappers probably list the base adapters mapper, so that walk should skip duplicates by class. Any other `h.l` or `h.i` imports across the project still need a look.

A test should inflate a few layouts through DataBindingUtil and assert a non-null binding of the expected Impl class. It should also check that an unknown layout id gives null and that an empty views array gives null rather than throwing.